FrescoImageLoader still calls the Fresco controller builder through single-letter methods such as d(), a(requestList) and c(autoPlay). These are opaque and do not match the builder's public API names that the rest of the code uses. The plain-image path and the first-available-requests path of the loader should call the builder by its real names: building the controller, setting first-available image requests and setting animation autoplay. Behaviour should stay the same. This keeps the loader readable and consistent with the neighbouring image code being brought in line the same way.

In FrescoImageLoader, two call chains on Fresco.newDraweeControllerBuilder() mix named calls with unclear ones. Both chains already use named calls such as setOldController and, in the first chain, setControllerListener and setImageRequest. In the first chain the controller is finished with d(), and the view gets a controller that way. The second chain builds a controller that tries each image request in turn. It calls a(requestList) and c(autoPlay), and then build() once the ForwardingControllerListener is attached. Since build() already appears there, I read d() as the same terminal build call. From the arguments, a(ImageRequest[]) is probably setFirstAvailableImageRequests and c(boolean) is probably setAutoPlayAnimations. EmojiImageLoader maps these calls the same way, and HeaderDetailActivity maps a(...) the same way.

I am only renaming, so the existing behaviour stays as it is. The first chain still passes controllerListener as given, including null, as its comment says. The second chain still assigns the result to an AbstractDraweeControllerBuilder and then sets the forwarding listener separately. I still need to confirm that the builder in use exposes these named methods, so that the calls compile and do not land on a different overload. HeaderDetailActivity also keeps .b(...) and .c(...) calls, which someone should look at. A test should check that both paths still set a controller on the view. It should also check that the first-available path passes autoPlay through and still sends events to both the preview listener and the caller's listener.